The reply preview view that shows a quoted message above a chat bubble is out of step with the components it calls. Its calls for configuring the reply image, looking up sticker assets, loading fallback stickers and resolving a contact's name by number probably no longer match what those components offer, so the module cannot build. Bring the view back in line so that file, location, contact and sticker replies render as before: same placeholder images, same gravity and sizing, and the sender's saved contact name where one exists.

The reply view configures a `ReplyImageView` through setter calls: `setAvatarSizeType(AvatarSizeType.SMALL)` when the image is created, `setGravity(0)` when the view is rebound, and `setDefaultImageResId(...)` for the location, contact and sticker cases. For stickers it checks `stickerAssetLoader.getAssetStickerMap()` for the reply's `msgInfo` and calls `loadStickerAsset`. If the map has no entry, it builds a `DefaultStickerImageLoader` and calls `loadSticker`. The sender name comes from `connectionService.getContact(number)`. Neighbouring callers are moving to names such as `findContactByNumber` and `findContactById`, so these call sites are probably the ones that fail to compile now.

I think the image view's members are now Kotlin properties, not Java-style setters. If so, `setX(...)` calls will not resolve from Kotlin, so I switch to property assignment: `avatarSizeType`, `gravity` and `defaultImageResId`. Kotlin allows assignment through a safe call, so `replyImage?.gravity = 0` keeps the current null handling. Where the code uses `replyImage!!` in `createReplyImage`, the instance was created one or two lines earlier, so the non-null assertion stays as it is. I could wrap the calls in new helper setters, but that would add another layer for no gain. Matching the property shape is simpler and fits how the same blocks already write `visibility` and `layoutParams`.

For stickers, I switch the asset loader to `getStickerIdMap()` and `loadImage(...)`, and the fallback loader to `loadImage(...)`. The arguments stay the same: the looked-up id, `replyImage`, and `0` for the asset path, then the reply message, `replyImage` and `R.drawable.sticker_loading` for the fallback. The control flow is also unchanged. `stickerId == 0` still leads to the map check, a hit returns early, and a miss goes to the default loader. The map lookup can still return null, so I need to check that `loadImage` on the asset loader accepts a nullable id just as `loadStickerAsset` did. If it does not, the current behaviour of passing the raw lookup result has to be kept in some explicit way.

For the name lookup, `findContactByNumber(number)` replaces `getContact(number)` on `connectionService`. The result is still nullable, and the `contact != null` check still decides whether `nameRef.element` gets set and `ContactNameUpdate` is posted. I need to confirm that the new lookup accepts the same kind of number as before. If it normalizes differently, replies from saved contacts could quietly show a number where they used to show a name. Other views are moving from `findContact` to `findContactByNumber` on the contacts cache, which suggests the same meaning, but that still needs a check.

Sizing has to keep working when the view is rebound. The rebind path resets `replyImage` to `imagesSize` and gravity 0 before the `when` on `messageType`. Contact replies then enlarge it to `dpToPx(40)` and stretch the vertical line, and sticker replies set `Gravity.CENTER`. Moving to property assignment must not change this order. Otherwise a sticker's centred gravity or a contact's 40dp size could carry over to the next message shown in a recycled view.

A test should bind the view to a location reply and check that the default image is `R.drawable.map`. It should bind a contact reply and check the 40dp size and `default_contact_avatar_big`. It should bind a sticker reply whose `msgInfo` is in the sticker id map, and another whose `msgInfo` is not, checking that the second one ends up in the default loader with `sticker_loading`. Rebinding the same view to a plain file reply after a sticker should give gravity 0 and `imagesSize` again. A name test should cover a number that maps to a saved contact and one that does not.